Several field and accessor names in the paging list and screen code say something other than what they hold. BasePage uses canPostMore to mean "a next page exists". Row text positioning reads a device "volume level" and a base-class "height" that is really a font line height. Readers are misled when changing layout or paging. The names should say what the values mean, and behaviour must stay exactly the same.

In BasePage, canPostMore is set to false when resultSize is below getMaxItems() and AppResources.hasMoreFiles is false. Otherwise the shared PagingControls.moreEntry is appended and the flag is set to true, so it means "there is a next page". I'm renaming it hasNextPage to pair with hasPrevPage. The row drawing computes the text y as (rowHeight - height) / 2 + 1 + getVolumeLevel(). Here height is BaseScreen's bold-font height, so I'm calling it lineHeight. getVolumeLevel is a per-device pixel nudge for row text, so it becomes getRowTextOffset. Values and arithmetic are untouched.

Because these are shared members, the rename has to cover every use. That means the field and constructors in BaseScreen and the getter and its field in DeviceConfig. The sibling offsets get renamed in the same pass: getMaxConcurrentTasks becomes getPopupTitleOffset, getZoomLevel becomes getStatusTextOffset, and bottomMargin becomes clearKeyCode. MediaActionsForm's paging flag also changes, and its mediaUrl becomes ownerName. Other subclasses of BasePage and BaseScreen still need a search for any remaining references. A test should confirm unchanged behaviour: the more entry appears and next-page paging works exactly when it did before, and row text lands at the same y.